On a first launch the cookie notice sometimes isn't there when the app reaches a ready state and moves past the splash screen. The fetch of the market's cookie notice starts as soon as the legal module is set up, before the locale and market are settled, and nothing waits for it. The app should treat the locale as ready only once the notice has been fetched, or the fetch has failed, for the current market. That way the notice can be shown reliably.

Today the static initialisation in LegalApi clears sInstance and immediately calls getInstance().syncCookies(). That fires the cookie request with whatever GSModuleConfig is current at that moment, then forgets about it. The fetch is private and gives no sign of completion, so LocalizedDependencyLoader sets LOCALE_READY right after initRemainingModules() whether or not mCookies has arrived. The splash screen can then hand over before the notice is there, and the request may even use a market that resetAndReconfigure changes later.

I'll stop fetching during initialisation and make syncCookies public, with a nullable Runnable. It runs in both onResponse and onFailure, so a network error or a non-successful response still releases the waiter and the app never hangs at the splash screen. resetAndReconfigure and loadCookies keep their current behaviour by passing null. The loader in the app will set LOCALE_READY from inside that callback. I'm using a plain callback and not a listener or blocking call, because Retrofit's enqueue already delivers on the main thread and the call sites are simple. LegalApiTest no longer gets a fetch for free from initialisation, so it must call syncCookies(null) itself before polling getCookies(). The app-level start test should pin down the new order: the cookie dialog can be accepted before the next screen opens.